In SchedulerBase, the injected field names don't match their types. The ActionScheduler is called `notifier`, and the IdTrackingList is called `historyStore`. This makes the code misleading, for example in `stopAll()`. The fields should be renamed so each name matches what it holds, with no change in behavior.

Right now the field named `notifier` is an ActionScheduler, and `stopAll()` calls `removeAction` on it. The field named `historyStore` is an IdTrackingList, and `stopAll()` calls `remove` on it. Anyone reading `notifier.removeAction(running)` will expect a notification component, so the names hide what the calls actually do. I'll rename the ActionScheduler field to `actionScheduler`, and give the IdTrackingList field the name `notifier`. That name is probably what the tracking list is really used for. The comment in `stopAll()` needs to match: runs are removed from the action scheduler and the notifier before the alarm is cancelled.

Swapping the names around is risky. Any usage I miss won't just fail to compile if it ends up calling a method that both types happen to have. If a method exists only on the other type, it will fail to compile. So I have to review every use of `notifier` and `historyStore` in this class, and probably in subclasses too, since the fields are protected. The order inside the loop in `stopAll()` must not change: removeAction, then remove, then stopRun. A test for `stopAll()` should check that both collaborators get each run before the alarm is cancelled.